The Photos tab stays empty after the user grants storage access on first launch. The list only fills once the screen is rebuilt. The tab should scan for pictures again as soon as read access is granted.

One picture whose path does not contain its bucket name should not cut the scan short. That picture should be skipped and the other folders still listed.

The tests should cover both cases: the permission request made while access is denied, and the rescan after the grant.

Right now `GalleryFragment` checks `READ_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` on the hosting activity with code 1. It then queries MediaStore at once. When access is denied, that query returns nothing useful and `emptyView` shows. Because the request belongs to the activity, the fragment never hears about the grant. I plan to request through the fragment's own `requestPermissions`, so the activity forwards the result, and to rescan when the result comes back.

I'm also moving the `query` call inside the existing try block, so a refused query ends the scan like any other exception instead of escaping. While I'm here, `hasFixedSize()` only reads the flag, so it becomes `setHasFixedSize(true)`. The fragment also needs a no-argument constructor and an `onAttach` that sets `activity`, because a fragment the system re-creates would otherwise have no activity.

The folder key is cut from the path at the last "<bucket>/". When a path lacks its bucket name, that cut probably throws, and the shared catch then ends the whole scan. That picture should be skipped on its own, and the rest of the loop should go on.

In the test, I deny the permission before building `rub_MainActivity`. I then assert that the empty view is visible and that the last requested permission is exactly the read permission. Next I insert images, including "/s/Screens/x.jpg" with bucket "Shots". Then I grant, call `onRequestPermissionsResult` on the activity with the recorded code, and idle the main looper. The folder tiles must then appear, grouped by path, with the odd picture left out.